The cell-value method of the series player-statistics right adapter, getCellValue, builds its result in a local variable named only `str`. The same kind of meaningless placeholder name shows up elsewhere in the match-detail UI code, as single letters, `obj`, `z2` and `arrayList2`. These names say nothing about what the variable holds, so the code is harder to read and review. I would like such locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: same headers, same player fields, same empty string for unknown columns.

Today getCellValue switches on the column index. For each column from 0 through 15 it assigns to a local `str` either a Chinese header label, when isHeader(row) is true, or the matching player field: times, minutes, points, off_def, ass and so on up to fouled. Any other column gets the empty string, and `str` is returned at the end. The logic is fine. Only the name is vague. It tells you the type, not the role, and the role here is "the text shown in this cell".

I will rename it to `value`. This is a pure rename: the switch structure, the header strings, the field mappings and the default case all stay as they are. I considered going further, for example returning directly from each case or using a lookup table of header/field pairs. That would change the control flow and make the review harder to trust. It would also blur the intent of a naming-only cleanup, so I am keeping it to the identifier. The existing comment about column 3 using off_def, while columns 12 and 13 show off and def separately, still reads correctly after the rename.

The same cleanup applies across related views, each time as a semantic rename that leaves behaviour alone:
- the `str` parameter of isLeftGreen becomes `color`;
- the click tag `obj` becomes `tag`;
- the win/loss character `c` becomes `result`;
- the constructor's `i`/`i2` become `defStyleAttr`/`defStyleRes`;
- the chart setItem arguments become `period` and `teamScore`;
- the locals in findPlayerInfos become `targetId`, `infos`, `players`, `hostPlayers`, `visitPlayers`, `found` and `matched`.

In the places that call PatchProxy.proxy, the renamed variable must also be renamed inside the argument array passed in. Otherwise the code will not compile.

Since nothing functional moves, I do not need a new test. If one exists for this adapter, it should still hold. For each column 0–15 it checks the header label on header rows and the corresponding player field otherwise, and it checks that an out-of-range column yields the empty string.